The error helpers in ProgrammingFragment each take three lines to do one job: fetch a string resource and show it as a toast. They declare a temporary errorMessage variable, assign it, then pass it on. This is noise that makes the group harder to scan. It should read as a compact, uniform set of one-liners, with no change to which message each helper shows or how it appears.

Right now showNoDccError, showEmptyError, showEmptyValueError, showEmptyBitError, showInvalidValueError, showCvRangeError and showTooLargeError all repeat the same pattern. Each declares a local String errorMessage, assigns it from getResources().getString(...) with its own resource id, and passes it to showToast. The local is never used for anything else, so it adds nothing. I plan to inline the lookup straight into the showToast call. Each method keeps its current resource id: tabPROG_error_1_1 through 1_4 for the first four, and error_2, error_3 and error_4 for the rest.

I could collapse everything into one method that takes a resource id, but that would change every call site elsewhere in the fragment. It would also drop the descriptive method names, which make the validation code read well. Inlining keeps the method signatures and callers untouched, so nothing else needs to change. Behaviour is the same, because the string is still resolved at the moment the method is called. A test only needs to check that each helper still shows a toast with its matching string; checking those ids is the main thing to get right.